The SDK's network start never sets up HTTP-DNS, so the server, region and allnet credentials it needs have nowhere to come from. The ad config should carry them, taken from its "httpDns" section, so that HTTP-DNS can be started from the app's settings.

Today AdConfig reads its JSON into static fields such as reportUrl and floatMenuMargin, plus values pushed into AdConstants. It has nothing for HTTP-DNS. The network start in HTApiClient is about to hand a settings object to an HTTP-DNS setup step. That step reads "server", "region", "allnetAppId" and "allnetAppSecret" from it, so AdConfig has to hold that object.

I'll add a public static JSONObject, httpDns, filled from json.optJSONObject("httpDns"). It should never be null. If the section is missing or not an object, it falls back to an empty JSONObject, and the field starts out empty as well, in case the network start reads it before any config is parsed. An empty object yields empty strings through optString. The new Env class treats an empty region as disabled, and an empty appId turns allnet off. A test should parse a config with and without the section and check that httpDns is the given object in one case and empty, not null, in the other.